The minute-by-minute rain forecast comes back from the server, but the weather data only keeps it as a raw JSON blob. Nothing can show the next-two-hours rain text, the short header text, the per-step precipitation or the tip. I want that rain information to be available as ordinary typed fields on the loaded weather, so the screens can display it.

Right now WeatherBean holds rainData as an opaque JsonElement. linkAliases is private and only rewires the forecast and moon aliases. It assigns forecast15 to the daily list names, links each DailyWeather, sets moonList and finds todayMoon. No code turns the rain payload into anything usable. Since data can be any shape, I can't type it directly on the response. I'll give WeatherRainBean a RainInfo class holding desc, short_desc, datas and a Tip, with non-null defaults for all but the tip. linkAliases will parse rainData into it under two transient names, rainInfo and minuteRain, the same way the other fields get several names. Parsing only when rainData is a JSON object avoids Gson errors when the API sends null, an array or a primitive. In those cases both fields stay null.

linkAliases has to become public, because WeatherManager must call it after a full parse, right after setting updateTime. Otherwise a freshly loaded bean never gets its rain fields. I also need to check whether cached beans reach linkAliases some other way. A test should cover an object payload filling both names with the same instance, and a null or array payload leaving them null. It should also confirm that the forecast and moon aliases still link correctly.